The sync and backup settings screen is still wired to helpers and view model fields that the rest of the app has moved away from. Its taps on the account row, the Drive help row and the feedback icon, the ad shown after a declined sign-in, and the way it records the signed-in Google account all go through old paths. The screen should use the app's current shared click handling, feedback flow and interstitial entry point, and the view model's current state holders. Users should see the same behaviour as before, and the screen should stay consistent with the other screens that were moved.

Today the screen sends three taps to the navigator. The account row calls showAccountPopup, the support row calls openDriveUrl, and the feedback icon calls sendFeedBack with the backup description string. When the sign-in result is false, it calls tryShowInterstitial with an empty callback. In the account check, a missing account or a null f() switches autoBackupState and autoSyncState off through b(false). Otherwise it builds GoogleDriveStorage and pushes the storage and f() into driveStorageState and googleAccountId through b(...). Other screens are already being moved to renamed bindings and shared listener classes, so these navigator calls and b() setters probably point at members that are going away.

I route each action to where the app now handles it. The account row gets the shared ActionClickListener with kind 29, which opens the account menu with sign out. I leave a comment so the bare number has a meaning. I could keep a navigator wrapper for the Drive link, but it is only a view intent, so I start an ACTION_VIEW intent on the Drive site directly. Feedback goes through the common showFeedback extension. That means the screen-specific description string is no longer passed in, and I still need to check that the shared flow is acceptable here. The interstitial goes through App.instance.showInterstitialThen. I am not sure what its two false flags mean, so I should check them before relying on them. In the view model I use set() on autoBackupState, autoSyncState and driveStorage, and assign accountEmail.value.

A test should check four things. A null account and a null f() both switch both toggles off. A present account stores the storage and the account id before refreshSettings and refreshDrive run. A failed sign-in runs the interstitial path and never calls syncAndBackup. Each of the three taps reaches its new handler.